The VIP level-up popup picks its level badge by passing raw numeric resource IDs to setBackgroundResource. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The popup should refer to the badge images by name, the same way the other adapters and fragments set their backgrounds.

In VipLevelUpPopup, the switch on newLevel sets levelImage's background to a hard-coded integer for each of levels 1 through 5. Those integers are fixed R values from a particular build. Nothing ties them to a resource, so any edit to the resource set can shift the numbers and show the wrong image or throw a not-found exception. I'll replace each literal with its named reference, R.mipmap.ic_pop_user_level1 through ic_pop_user_level5. The mapping follows the ascending order of the constants, which I'm assuming lines up with the level suffixes; I'll confirm each one against the mipmap folder.

Behaviour outside levels 1 to 5 stays as it is, since the switch has no default and leaves the background untouched. The same literal-ID cleanup is running across adapters, observers and fragments. A test should check that each level from 1 to 5 gets the matching named drawable.